On the boss task-assignment screen, tapping the record-sound button opens the switch-to-voice dialog and immediately turns on the microphone. If the user then cancels that dialog, the recorder keeps running. The microphone should be off after a cancelled switch, and recording should only begin from the record dialog itself.

Right now the recordSound click listener in AddBossJiaoBanActivity shows soundInputDialog and, if it is showing, calls VoiceRecorder.getInstance().startRecording(). The guard only protects against the dialog failing to appear. It does nothing for the user who sees the dialog and cancels it, so the recorder is left live. Moving the stop into the cancel handler would be fragile, because every dismissal path would need it. Recording simply should not begin here. I'll replace the call with pause(), so any recording already running is held while the dialog is up, and starting is left to the record dialog. I should still check that pause() does nothing harmful when nothing is recording.

In BossTaskTest, the test creates a task with newTask, clicks binding.recordSound, and then clicks the dialog's R.id.cancle view. It asserts that VoiceRecorder.getInstance().isRecording() is false. Since the recorder is a singleton, its state carries across tests. That is one more reason the assertion should check it directly rather than assume a fresh recorder.